The response-parsing code in BaseResponse uses placeholder local names like ext2 and ext3 for the extension object being built and the JSON it is read from. The names say nothing about what each variable holds, so the two are easy to confuse while reading or editing the field mappings. Give them descriptive names so the code reads clearly. Parsing behaviour and the resulting ResExt must stay exactly the same.

Right now the parsing routine in BaseResponse reads status and msg, creates a ResExt in a local called ext2, and pulls a nested JSONObject into a local called ext3. It then copies systime, ts, token, ltype, coin and bonusCash from ext3 into ext2, and assigns ext2 to this.ext. The numeric suffixes are the only problem: ext2 is the target object and ext3 is the source JSON, and nothing in the names tells you that. I'll rename them to resExt and extJson so each reflects its type and role. I considered reusing the name ext for the local, but that would shadow the field and make the final this.ext assignment easy to misread. The same cleanup applies in AccountService, where info2 becomes profile for the MemberProfile it builds.

This is a pure rename. The decoded keys, the opt* calls, the fixedId calls and the order of statements all stay as they are, so no edge case changes behaviour. That includes the existing fact that extJson can be null when the nested object is missing. These locals are invisible outside the method, so no other code needs touching. A test should parse a representative JSON payload and assert that getExt() returns the same systime, ts, token, ltype, coin and bonusCash values as before. That confirms the rename did not swap a source or target.